The group roll bill list plugin is hard to read and review. Its filter-building code uses throwaway names such as `subQfilter`, `subQfilter2`, `parentIds` and `string`. `parentIds` is especially misleading, because it actually holds taxpayer org ids.

The code also hard-codes `0` and `"orgname"` where the class already has named constants for them. It keeps a redundant cast and intermediate locals that only get returned or iterated once.

Please tidy this up so the filtering and display logic reads clearly. List filtering, taxpayer lookup, superior-org display and group book queries must behave exactly as they do today.

The plugin builds list filters in `setFilter`-style code. For the validity filter value "1" it constructs a "currently in force" condition: start date on or before now, and end date either null or on or after now. The method that queries `tcvvt_group_book` builds the same shape of condition on `startdate`/`enddate`. Both use the names `subQfilter` and `subQfilter2`, which say nothing about what each piece means. I want names that describe the predicate: one for "has an end date on or after now", and one for "no end date or ends later". That makes the combined `and` with the start-date check read like the comment above it. I am renaming only. The operators `<=`, `>=`, `isNull` and `isNotNull` and their nesting stay as they are.

In the taxpayer-name branch, the code queries `tctb_tax_main` for `orgid` values and then filters on `org in (...)`. The list collecting those ids is called `parentIds`, which suggests superior organisations. That is confusing next to the separate `parentid`/`superOrg` handling further down. Renaming it to reflect org ids removes that ambiguity.

Several small mechanical cleanups come along. The loop that copies replacement filters back into `qFilters` goes through a local `Set` of entries. Iterating `map.entrySet()` directly is equivalent, and it lets the `java.util.Set` import go. I still need to confirm nothing else in the file uses `Set` before dropping the import.

The `(DynamicObject)` cast on `datas.get(i)` is only redundant if `datas` is typed as a `DynamicObjectCollection` or similar whose `get` already returns `DynamicObject`. I need to check its declared type before removing the cast.

In the reflection helper, the local `string` becomes a name saying it is the selected filter value. The group book query result goes straight into the return instead of through a `query` local.

Two literals get swapped for constants. `parent.get("orgname")` becomes `parent.get(ORGNAME)`, and `isValid == 0` becomes `isValid == NO_VALUE`. The comment above that check already speaks of NO_VALUE, so the code should say the same thing. This is the one place where a slip would change behaviour. I must confirm that `ORGNAME` is exactly "orgname" and that `NO_VALUE` is 0, and that the int comparison still holds for `NO_VALUE`'s type. If either constant differs, superior org names would silently stop showing, or the "all" option would start filtering.

I am not consolidating the two near-identical in-force filter builders into a shared helper. They target different field names, `GROUPPLAN_STARTDATE`/`GROUPPLAN_ENDDATE` versus plain `startdate`/`enddate`. The first one also sits inside a map-replacement loop. A helper taking field names would be reasonable, but it would widen the scope beyond renaming. Keeping the structure parallel lets a reviewer verify equivalence by eye.

No other files need to change, since everything touched is local or private to this class. A test, or a manual check, should cover several cases. Choosing validity "1" still yields records with a start date on or before now and either no end date or an end date on or after now. Choosing the "all" option still produces a null filter for the group book query. A taxpayer-name filter still maps to the matching org ids. The superior org name column is still populated from the parent org record. Rows with an empty roll status should still display as rolling.